The code casts the values returned by the `FentaRioModItems` registry entries to `Item` or `ItemLike` everywhere they are used, when building an `ItemStack` or checking one. These casts are redundant noise, and the `Item`/`ItemLike` imports exist only to support them. I want them gone across the mod, including in `Mildew` and the forge, armor, packet and entity classes. Behaviour must stay exactly the same.

In Mildew, the cabbage trade builds `new ItemStack((ItemLike) FentaRioModItems.CABBAGE.get(), 8)`, the "holding cabbage" check calls `stack.m_150930_((Item) FentaRioModItems.CABBAGE.get())`, and the drops for `MILDEW_STAFF` and `DRAGON_OF_ROOT` cast the same way. The casts suggest that `.get()` returns something loosely typed. The registry entries probably already yield an `Item` subtype, though I still need to confirm that for every entry I touch. If so, they satisfy both the `ItemLike` constructor parameter and the `Item` parameter of `m_150930_` directly, and the casts do nothing.

I'm removing the casts rather than retyping local variables or adding helpers. That keeps every call site's overload resolution the same and the edit purely mechanical. After the edit, the `Item` and `ItemLike` imports in Mildew have no remaining use and should go with it. Other files may still use `Item` for real, so I'll check each file's imports one by one. In one file, the forge tick also has a `(Boolean)` cast on `state.m_61143_(...)` that I can drop at the same time. The one risk is a registry entry whose generic type isn't an `Item`; the compiler would catch that. No runtime behaviour changes. A compile, plus a quick in-game check that the cabbage trade still gives 8 cabbages and that Mildew's drops still appear, is enough.